The password input dialog routes its confirm and forgot-password clicks through shared dispatcher objects keyed by numeric codes. That makes it hard to tell what a tap does. Confirm should hand the typed password straight to the caller's listener, and only when the password is valid. Forgot-password should open the reset screen directly. Callers should be able to pass the listener as a lambda.

At present `tvConfirm` gets an `OpenPageClickDispatcher(this, 7)` and `tvForgetPwd` gets `MultiClickListener.forgetPassHandler`. The behaviour lives in shared classes and an opaque code, 7, rather than in the dialog. I want confirm to call `listener.onPasswordEntered(this, true, etPayPwd.text.toString())`, but only when `passwordValid` holds. The text watcher sets that flag, probably from the 6-character rule. An invalid password then does nothing: no toast and no listener call. I'll note that in a comment, because a silent tap is a deliberate behaviour.

Forgot-password becomes `Router.navigate("/fund/forget/pass/idNo")`. Making `PasswordListener` a `fun interface` lets callers like FixInvestActivity pass a lambda. Some companion helpers there also lose `private`. The two old imports go away, but other users of `OpenPageClickDispatcher` and `MultiClickListener` still need a look before those classes are touched. A test should pin three things: confirm with a valid password reports the typed text with true, confirm with an invalid one makes no call, and forgot-password navigates to that route.